The onboarding view model still uses its own private event vocabulary: actions such as Finish, GoBack and Navigate, and interactions such as Skip, Back and Close. The onboarding screen, the consent step and the language and notification delegates have moved to the shared navigation and consent event types. As a result, the view model no longer fits together with the pieces it coordinates. It should accept the shared consent/step events and emit the shared navigation events, so that onboarding keeps working. That includes stepping back and forward, finishing, opening links, saving consent, and recording the completion analytics.

Right now OnboardingViewModel imports OnboardingEvent.Action and OnboardingEvent.Interaction. onEvent branches over interactions like Skip, SaveConsent, NavigateAction, Close and Back. It emits Action.Finish, Action.GoBack and Action.Navigate into eventFlow. Its actions stream merges eventFlow with the actions() of the consent, language and notification delegates. The consent interface now declares actions() as a Flow of BasicFilter.NavigationEvent. UserSessionViewModel emits NavigationEvent values such as CompleteOnboarding, ShowNotificationSettings and AskNotificationPermission on its controls. So the merge and the completion check in onAction are typed against events nobody produces any more. The onAction check matters most: completion analytics fires only when a Finish passes through, and the delegates now signal the end with CompleteOnboarding.

I want to keep the body of the class readable and the diff to its logic small. So I'll import BasicFilter.NavigationEvent as Action and BasicFilter.ConsentEvent as Interaction rather than spelling the long names everywhere. I considered keeping OnboardingEvent and translating at the edges, but that keeps two vocabularies alive and a mapping layer that can drift. Adopting the shared types directly is simpler. onEvent then switches over the new cases: LanguageContinue, CountrySelection, LanguageSelection, and OpenAdjustConsentPreferences. After those come PreferenceChange, AcceptAllConsent, DenyAllConsent, SaveConsent, Link, EnableNotifications, NotificationSettings, NotificationSettingsContinue, PreviousStep and SkipStep. Some field names change too: PreferenceChange carries consentGiven, AcceptAllConsent carries isFirstStep, and Link carries link, which becomes OpenLinkInExternalBrowser. The mapping of accept-all and deny-all onto updateConsent and onConsentAccepted is easy to get backwards. The consent interface itself has confusing names (acceptAllConsent is the deny-all call), so I need to check each routing against what those private functions call.

The delegates' merged sources change as well. The language view model exposes store, and the notifications delegate exposes controls, instead of actions(). The consent view model keeps actions(), which now returns an empty flow. Every Finish becomes CompleteOnboarding: the last-step exit in moveToNextStep, the Login skip in handleCurrentStep, and the close interaction. GoBack on the first step becomes CloseOnboarding. I'll update the KDoc and comments that name those actions so they stay accurate.

A few non-event adjustments come with the same migration. The shown flag is reached through OnboardingPrefs.instance. OnboardingState's list field is called steps, not allSteps, so other readers of that field probably need a look. applyConsentLocale must pass dataUsage.version, since setConsentLocale takes an Int version, not a code.

Edge cases to keep in mind. onAction runs only while actions() is collected, so completion is tracked only for a collected stream. A CompleteOnboarding from a merged delegate, not just from eventFlow, must count. On the first step, PreviousStep must emit CloseOnboarding and leave the state untouched. On the last step, moving forward must emit CompleteOnboarding and also leave the state untouched. The onboarding-shown flag is still set in init, before any step is finished.

A test should construct the view model with real-ish delegates and collect actions(). It should then check several things. First, that going back on the first step yields CloseOnboarding, and that skipping through to the end, or skipping Login, yields CompleteOnboarding and records completion once. Second, that a CompleteOnboarding coming from the notifications delegate is tracked as completion. Third, that the shown flag is true right after construction. Fourth, that the consent save calls reach the privacy repository with the consent's version and the expected preference map for accept-all, deny-all and custom choices.